The static field in PostJsonData that holds the caller name passed to the request task is named `callie`, which reads like a typo. It should be named plainly as the caller so the code is easier to read, and the name should match PostData, which gets the same rename.

In PostJsonData, the background task reads the caller name from `params[2]` and stores it in the static `callie`. It later compares that value to "PaymentMode" to decide whether to parse the response as a JSON order and log it. The name is just a misspelling of what the field holds. PostData has the same field and gets the same rename, so both classes should use `caller`. This is a pure rename with no change in behavior: the assignment, the equality check and the debug log argument all switch to the new name.

I'm leaving the "TestCallie>>" log tag as it is, so existing log filters keep working. The field is package-private static, so I still need to search the rest of the package for any direct reference to `PostJsonData.callie`. Any I find would stop compiling. No new test is needed beyond checking that the build passes and that the PaymentMode path still parses the response the same way.